When the articles list pages in more posts on scrolling, the tests only check the adapter's item count. They never check that the adapter told the RecyclerView about the new rows. An adapter that grows its list but announces the change wrongly still passes. Rows then drift out of step with the data. The tests should catch that.

Today the paging test waits until getItemCount reaches 55 and then reads rows. getItemCount reads the backing list directly, so it is correct even if the adapter sends a wrong range notice, or none at all. Those notices are what RecyclerView lays out from, so the test passes exactly where the bug would appear. I want a small helper in Screens that watches the notices and adds up the row count they imply, starting from the adapter's count at the moment of registration. The test then compares that total with 55.

An AdapterDataObserver does this. onChanged resets the tally to the real count, because a full refresh announces nothing finer. Inserted and removed ranges add and subtract. Moves and item changes leave the count alone, so I don't override them. The observer's callbacks have to update the tally, so I return a one-element int array. The test must register before scrolling, or the later notices are missed. A notice that overlaps or repeats would probably show up as a count above 55.